The login permission test passes raw integers like 0 and -1 as grant results, so it is unclear which permission is meant to be denied. The grant and result codes should be readable as named Android constants, so the test states its intent plainly.

In LoginJobTest, the test starts LoginActivity and checks that WRITE_EXTERNAL_STORAGE is the first permission requested. It then feeds onRequestPermissionsResult the array 0, 0, -1, 0, 0. Those values line up with PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED, but a reader has to know that, and it is easy to misread which slot is the denied one. The assertion on the toast "部分权限未授予，相关功能将无法使用" relies on exactly one entry being denied. So I keep the same values and the same position for the denial, and only write them through static imports of PERMISSION_GRANTED and PERMISSION_DENIED. The behaviour under test does not change.

This is part of a wider cleanup of magic numbers. WebJobTest passes 0 for CALL_PHONE, which becomes PERMISSION_GRANTED. PolicySearchViewModel compares resultCode against -1, which becomes Activity.RESULT_OK. Other occurrences probably need a look too. Static imports keep the long array readable, so I wrap it onto a second line rather than leaving it inline. No new assertions are needed, because the existing toast check already pins down the partial-denial path.